When the server can't be reached, the manage-team screen misbehaves. Opening it to build a new team can crash. Tapping a player slot can crash too. Save stays enabled even though the user may already have a team, so a second team could be created. The "am I online" check treats a network that isn't connected as online.

Some side screens also open with an animation, and opening About Us leaves the progress dialog up.

Wanted: on a failed load, the user sees the network-failure alert. The screen doesn't crash, taps on slots do nothing, and saving is off until the screen is reloaded.

Today `showPositions`, when `isTeamExists` is false, walks the 11 slots and reads the FW, MF and DF counts out of `combinationsCount` via `get`, unboxing straight into ints. The slot click handler in `onClick` does the same to decide which role to send to the player list. The comment in `showPositions` already admits that a missing key throws on unboxing. When the server is unreachable, the combination counts never get filled. Both paths then hit a null unbox. Separately, the exception in the team-loading task is swallowed with a bare `e.getMessage()`, so nothing downstream knows the load failed.

The crash is best handled at the point of use. I'll guard both readers with a check that `combinationsCount` holds every position key, and keep those keys in one static list in FW, MF, DF, GK order so both sites agree. Wrapping each `get` in a null default would also avoid the crash, but a zero count would then label slots wrongly. A tap would send a wrong role to the player list, which is worse than doing nothing. So `showPositions` simply skips labelling, and the click handler breaks out before touching the counts. I check all four keys, not just the three that are unboxed. A partially filled map means the combination wasn't loaded properly, and GK is part of the same cumulative ordering anyway.

There's a stale-data edge case too. If loading one combination fails after another succeeded, `combinationsCount` still holds the old combination's numbers. The guard would pass and label the slots with the wrong formation. So in the catch of the combination loader I clear the map. That turns a failed reload into the same "not loaded" state the guard already handles.

For the team load itself, I'll record the failure in a field from the catch block. Then, in the code that fills the view after loading (next to where the balance and score are set), I'll disable `_btn_saveTeam` and call `createAlert`. Disabling save matters because a failed load can't tell "no team yet" from "couldn't ask". Letting the user save could create a duplicate team. It stays off until the screen is reloaded. Alongside this, `isOnline` only checks that `getActiveNetworkInfo()` is non-null. A network that exists but isn't connected passes, so I'll also require `isConnected()`. The same weak check probably lives in the login, registration and player-list screens and should get the same fix. The player list's failure path probably also needs its progress dialog dismissed.

While in the navigation code: every launch calls `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first, so the no-animation flag is lost. Each of those second calls should be `addFlags`. The same pattern appears in other activities and should be fixed there too. Also, the About Us case in the menu handler starts the activity without dismissing `dialogProgress`, unlike its siblings, so I'll add the dismiss.

A test should sign in, point the server at an address nothing listens on, and open the screen for a new team. It should then assert three things. The dialog title is the network-failure title. The save button is disabled. Clicking the first player slot starts no activity. Together these pin down no crash, no blocking, no save.